When the server forgets a user's session, for example because they signed out on another device, the app should notice on its next request, drop its own sign-in and bring the user back to the login screen. Today no test covers this, so the app could silently keep a dead session and leave the user stuck on the main screen. I want a test that pins this down against the real test server.

The existing login tests start signed out and drive the login screen. For this case I need to begin already signed in, with the server still accepting the session, and with the main screen open. Faking that by writing local prefs would skip the app's real authorization. So I'll add a TestServer helper that registers a fresh phone and signs in through MikaAuthorization. It waits until hasLogin is true and then saves the user info, as the login screen does, so MainActivity starts in a realistic state. The test then kills the session on the server by calling ProfileService.logout directly, outside any app UI. That leaves the client still believing it is logged in, which is exactly the out-of-sync state I want.

Next I enqueue an ordinary getUserInfo call through a SimpleCallback bound to MainActivity. SimpleCallback is the shared callback path, so it is probably where a "sign in again" answer gets handled generically. That makes it a better trigger than some special-purpose call. My onRequestSuccess stays empty, because the outcome I care about is the side effect, not the data. The handling is asynchronous, so I wait until hasLogin turns false. Then I assert that the next started screen is LoginActivity. Whether the app-side handling already does both steps still needs a look.